The 五交底 screens have two faults. In the new-record form, tapping an item in the plan list does nothing, so the ticked items sent as the record's typeIds never change and the user cannot pick which plan items apply. On the detail screen, the approval panel shows whenever a pending step id is passed in, even when the record has already been passed or rejected. That invites a second approval of a finished record. Items should tick and untick on tap. The approval panel should appear only while the record is still waiting for approval.

EngineeringPlanAllAdapter builds a new TellTruthFAItemAdapter for each bind over item.getChild() and sets no click listener on it. A row tap therefore never changes a child's select flag. Whatever the form sends as typeIds comes from that flag, so the user has no way to choose. The fix is small. I give each inner adapter an OnItemClickListener that flips child.setSelect(!child.isSelect()) and calls notifyItemChanged(position). The state lives on the ChildBean, not on the adapter. That matters because the adapter is rebuilt on every bind and the field only holds the last one. Keeping the state on the shared child list means it survives rebinding.

In TellTheTruthDetailActivity, llApprove's visibility is decided only by whether swfbId is empty, and it is set before anything is loaded. The detail response is parsed into TellTruthDetailBean, which carries only stepList, so the record's status is never read. I add a status field, documented as 0 未审批, 1 审批中, 2 通过, 3 不通过. Whether the response actually includes that field under this name still needs a check against the backend. The panel starts hidden. Once getTellTruthDetail returns, it becomes visible only if swfbId is present and status is "0" or "1". Those are the two values from the status comment that still wait for approval. I considered filtering at the list instead and not passing swfbId for finished records. But the detail screen can be opened from more than one place, and the record's own status is the authority, so the decision belongs here.

There is one edge case. If the request fails or status is missing, the panel stays hidden. That is the conservative outcome. I also update the class comment to describe the new rule.

The tests need to reach into a form row's inner list. So I split WjdJobsTest's tapRow into a row() lookup plus the click, and reuse row() to find the plan row and its rv_item. The tests should check these things:
- Tapping 作业风险辨识, then 安全措施落实, then 作业风险辨识 again leaves typeIds as "2". That proves both ticking and unticking.
- The passed record 808, opened from the list with swfbId 958, never shows ll_wjdd_approve within the wait.
- The pending record 803 does show the panel after loading, before the pass tap.
- The saved step carries the opinion text, so the approval round trip is checked end to end.